Many of our view models still extend the interim base class `BaseViewModel2` and take the preferences dependency typed as `DmPreferences`. The basket list screen's `BasketListViewModel` is one of them, alongside the catalog root, partner web view, onboarding, bonus card selection and address editing screens. Having two generations of base class and preferences naming in use makes the presentation layer inconsistent and blocks retiring the old names. We want every one of these screens moved onto the canonical `BaseViewModel` and `AppPreferences` names. Behaviour must stay the same: same screens, same preference reads and writes, same lifecycle.

`BasketListViewModel` currently imports `BaseViewModel2` from the basepresentation package and extends it, next to the `TriggerCommunicationHost.Provider`, `ProductDelegateCallbacks`, `ExpressDelegate.Listener` and `ScrollKeeper.Provider` interfaces. It also receives a `DmPreferences` instance through its constructor as `dmPreferences`. The need is consistency. The rest of the codebase is being moved to `BaseViewModel` and `AppPreferences`, and this class has to follow. It already pulls in `BaseDelegate` and `GeneralExceptionHandlerDelegate` from the same package, so it sits right in the middle of that migration.

The change itself is mechanical. I swap the two imports, change the superclass call to `BaseViewModel()`, and retype the constructor parameter to `AppPreferences`. I am deliberately keeping the field name `dmPreferences`. Renaming it would ripple through every use inside this large class for no functional gain, and the sibling view models such as `RootCatalogViewModel` and `PartnerWebViewModel` keep that name too. I also considered adding a typealias so `BaseViewModel2` keeps compiling, but that would leave the old name lingering, which defeats the purpose.

What I still need to confirm is that `BaseViewModel` offers the same members this class relies on from `BaseViewModel2`. That probably means coroutine scope helpers, event or command emission, and any overridable hooks. Any `override` in this class would otherwise fail to compile or silently stop being called. The same goes for `AppPreferences`: every property or method the basket reads through `dmPreferences` has to exist with the same semantics. The DI module that builds `BasketListViewModel` must provide an `AppPreferences` binding. Tests for this view model should construct it with an `AppPreferences` fake or mock and pin down that basket state and preference-driven behaviour are unchanged.